The store's invite-friends item and the rest of the Facebook integration call the Facebook SDK through unclear one- and two-letter names. Examples are com.facebook.share.a.a_2 for the invite dialog, com.facebook.g for the callback, and dlg.a(...) for showing it. The code is hard to read and fragile to maintain. The invite flow in the store scene should use the SDK's documented public API for the app invite dialog, its content builder and its callback. Behaviour should stay as it is: reward on success, and a message on cancel or error.

Today the INVITE_FRIENDS branch in StoreScene checks com.facebook.share.a.a_2.c() to decide whether the dialog can show. It fills AppInviteContent.a_2 by assigning builder.a directly and builds the content through a constructor that takes a (byte)0 argument. It registers a com.facebook.g anonymous callback through dlg.a(callbackManager, ...) and shows the dialog with dlg.a(content). The callback's methods are a(), b() and c(), and none of them takes a parameter. Only the method comments and bodies hint that these mean success, cancel and error. That is the real problem: nobody can tell from the names what is being called.

I am moving the whole SDK surface to the public names at once. AppInviteDialog.canShow() replaces the gate. AppInviteContent.Builder with setApplinkUrl and build() replaces the field poking and the odd constructor. registerCallback with a FacebookCallback<AppInviteDialog.Result> replaces the com.facebook.g registration, and show(content) replaces dlg.a(content). The overrides become onSuccess(AppInviteDialog.Result), onCancel() and onError(FacebookException). I keep their bodies unchanged, so the 50-coin reward and the UI-thread messages behave as before. I also keep the applink URL string as it is. I am not wrapping the SDK behind a helper, because a rename is the point here and extra layering would hide the mapping.

This only compiles if GameActivity.facebookCallbackManager becomes a CallbackManager, created with CallbackManager.Factory.create() and forwarded with onActivityResult. SDK initialisation and the like button also need their public names. Otherwise the two files would disagree on types. Any other callers of the old short names probably need the same treatment and still need a look. A test should check that a successful invite credits 50 coins exactly once, that cancel and error grant nothing and show their message, and that nothing is shown when canShow() is false.